In the security provider installer listener, the Android 4.0.3 (ICE_CREAM_SANDWICH_MR1) branch compares the error code against the bare number 9 to keep one user-resolvable code out of onProviderUpdateError. Readers can't tell which Play Services status that is. The check should refer to the status by its documented name so it reads clearly and stays correct.

On ICE_CREAM_SANDWICH_MR1 the listener asks GoogleApiAvailability whether the error code is user-resolvable. Resolvable codes go to onProviderUpdateError, except the literal 9. Everything else goes to onProviderUpdateFailed. The number 9 is a Play Services connection status, SERVICE_INVALID in ConnectionResult. Nothing in the code says so, and the comment also just says "other than 9". The fix is to import ConnectionResult and compare against ConnectionResult.SERVICE_INVALID. I'll also reword the comment to name the constant so the comment and the condition agree.

This only changes readability. The constant has the same value, so routing stays the same: resolvable codes other than SERVICE_INVALID go to onProviderUpdateError, and SERVICE_INVALID or anything non-resolvable goes to onProviderUpdateFailed. The other SDK branches are untouched. I won't add or drop any codes here. A useful test feeds SERVICE_INVALID and one other resolvable code on the 4.0.3 path and checks which callback each reaches. That pins the behaviour to the named status rather than the number.